Tapping Apply or Check for a country that has no link, such as Bermuda, which shows a flag, does the wrong thing. The app tries to open the text "Country not found" as if it were a link. An ad may show first, and on many devices no app can open that text, so the tap can crash. For an unmatched name, the app should instead show a short "Country not found" message and do nothing else: no ad and no browser. Separately, Check for Aruba currently opens a link that is not a check link. It should behave like any other country that has no check link.

Right now, in both apply and check, the else branch of the when over mydata.toString() assigns data = "Country not found". Execution then falls through to the shared tail. That tail starts an ad load, shows an ad if one is ready, and eventually builds an ACTION_VIEW intent from Uri.parse(data). The string has no scheme, so startActivity can throw ActivityNotFoundException. Even when it doesn't throw, the user may sit through an ad only to reach nothing. The comments in both else branches already call out this risk. Bermuda is a concrete case: it has a flag from onCreate but no branch in either list.

The cleanest fix is to make the else branch in both functions show a Toast with "Country not found" and return immediately. I could keep the fallback string and wrap startActivity in a try/catch, or substitute some valid URI. Both of those still run the ad logic for a tap that has nowhere to go, and they leave a fake value in data. Returning early also keeps the lateinit contract simple. Every branch that reaches the ad callbacks has assigned data, and else never reaches them, so no callback can hit UninitializedPropertyAccessException. I'll reword the comment above the lateinit to say that else returns before any ad or link.

Returning early has a side effect on the no-ad-ready toast further down. That comment says the toast shows nothing when mydata is null. But a null mydata becomes "null" through toString(), which matches no branch, so it now returns early. At that toast, mydata has therefore matched a real name, and I'll update the comment to drop the null case. The comment above check's when should also say that missing names fall to the else toast. check also has an "Aruba" branch that reads R.string.aruba instead of a _check string. I'll remove it, so Aruba in check takes the new toast path rather than opening what is probably not a check link. Whether an aruba_check string should exist is a separate question.

The test should exercise both the Apply and Check buttons on Bermuda's detail screen. For each one, reset ShadowToast, click, and assert that no activity was started. It should also assert that the latest toast text is "Country not found". The existing assertion that Lithuania's Apply opens R.string.lithuania_apply stays as it is, so matched names still open their link.